Text stickers look right in the editor, but in the rendered overlay (the GL sticker used for playback and export) the text can be shifted or missing. A centred single line, for example, comes out blank or off to the side. The overlay bitmap should show the same text the user sees on screen, in the chosen colour, so exported movies match the preview.

When a text clip is baked into its GL sticker, ClampedStickerView creates an ARGB_8888 bitmap the size of the textView and calls textView.draw on a fresh Canvas. When a parent draws a child, it first translates by the child's scroll offset. A bare draw skips that step. A single-line TextView that centres its text probably does so by scrolling horizontally, so its content is painted at the scroll position and lands outside the bitmap or off-centre. I mirror what the parent does: translate the canvas by minus getScrollX and minus getScrollY before drawing. I prefer this to resetting the scroll or changing the gravity, because it leaves the on-screen view alone and works for any scroll value. When the scroll is zero, the translation has no effect.

In OverlayToolsTest, the existing text test already checks the red text colour on the EditText. I extend it to call OverlayManager.getInstance().drawOverlays(), read the pixels of text.getGLSticker().getBitmap(), and assert that at least one pixel equals R.color.red. A blank or badly offset bitmap would fail that check. I need imports for Bitmap and Arrays.